The Kodein binding objects, such as the database, DAO, API service and interceptor bindings, extend the compiler's internal kotlin.jvm.internal.Lambda class. This leans on an internal runtime type with a hand-written arity. They should be plain Function1 implementations so the DI setup depends only on public Kotlin API.

Each binding object, PatrolInspectionDatabaseBinding included, extends Lambda<T>(1) and also implements Function1<NoArgSimpleBindingKodein<*>, T>. Only the Function1 contract matters to how the objects are used: invoke takes the binding context and builds or resolves the instance. The Lambda superclass adds nothing to that. It ties the code to an internal class of the Kotlin runtime, and it forces a magic arity constructor argument. The comment above PatrolInspectionDatabaseBinding exists only to explain that argument.

The fix is to drop the Lambda supertype and its import, and to keep Function1 as the only supertype. The invoke bodies stay the same, so what each binding resolves and returns does not change. The same edit is needed on every binding object in this package, and the now-pointless arity comment goes too. If any caller depends on these objects being Lambda, for example through an arity check or a cast, it still needs a look. A test should confirm that the container still resolves PatrolInspectionDatabase and each DAO through these bindings.